When a user searches by type several times in quick succession, the earlier requests keep running. A slower, older response can land last and overwrite the results and status for the newest keyword, so the list no longer matches what was typed. Only the latest search should be able to set the results and state.

Right now `search` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine writes `contents` and `state` when its IO call returns, so whichever request finishes last decides what is shown, not whichever was made last. The fix is to hold the running search in a `Job` field, cancel it before starting a new one, and store the new job. I prefer this to comparing keywords or using a request counter, because cancelling also stops the stale work instead of letting it finish and be thrown away.

There is a catch. Once the old coroutine is cancelled, `withContext` throws `CancellationException`, and the existing `catch (e: Exception)` would swallow it. It would log a failure, clear `contents` and set `state` to 3, which wipes out the newer search's loading state. So I need to rethrow `CancellationException` before the error handling runs. A blank keyword still returns early and leaves any running search alone. A test should fire two searches where the first answers slowly, then check that only the second one's results and state remain and that no error state or log appears.